The sport goal type is handled as bare numbers: 0 means no goal, 1 means a distance goal and 2 means a time goal. These numbers are repeated across the goal setting screen and the live sport screen. A reader has to infer what each number means from nearby comments or Chinese remarks, and one mistyped digit would go unnoticed. I want each goal type referred to by a clear name wherever it is read or set. The stored values and the on-screen behaviour must stay exactly as they are today.

In SportGoalSettingActivity the goal type is an int, and the code compares it against literals. updateLayout picks a check mark and a detail row by testing getGoalType() against 0, 1 and 2. onViewClicked sets 0 when the "none" row is tapped. dialogOnSetGoalTime sets 2 and dialogOnSetGoalDistance sets 1. getGoalDescription switches on the type with case 2 for time and case 1 for distance. SportingActivity repeats the same numbers when it decides whether to hide the goal text and when it computes progress percentage. The meaning of each number lives only in comments, which is the real problem: intent is implicit and a wrong digit compiles fine.

I'll give the three values names on SportGoalEntity itself: GOAL_TYPE_NONE, GOAL_TYPE_DISTANCE and GOAL_TYPE_TIME. The entity owns the field, so both activities can reach the names without a new dependency. An enum would be stronger typing. But getGoalType and setGoalType take ints, and the value is probably persisted or passed around as an int elsewhere. Converting would spread well beyond these two screens. Named int constants keep the stored representation untouched.

getGoalDescription uses the type in switch case labels. That only compiles if the constants are static final ints initialised with constant expressions. So they have to be initialised with constant expressions such as the literals 0, 1 and 2, not computed at runtime. Keeping those exact values matters for more than compilation. Existing saved goals must keep their meaning, because any goal already stored with type 1 has to still read as distance.

Behaviour should not move at all. updateLayout still has no else branch, so a type outside 0 to 2 still leaves the views untouched, as its comment says. In SportingActivity the percentage still starts at 1f, so an unknown type or a zero target still shows full progress. The hide check is still null or GOAL_TYPE_NONE. The dialog callbacks still switch the type and keep the other stored field hidden but intact. I'm only replacing the literal, not reordering any setter calls.

Beyond these two activities, the rl_sport_goal_distance click branch and whatever else calls setGoalType or getGoalType still need a look. That includes the code that persists or restores the goal, and any adapters or services that read it. A stray literal 1 or 2 left anywhere would defeat the point. I'll search the project for comparisons and setter calls on the goal type and convert them the same way.

A test should pin the constant values to 0, 1 and 2, so that a later renumbering breaks loudly instead of silently reinterpreting saved goals. I'd also check that getGoalDescription gives the same strings for each type. For a time goal, 5400 seconds should still come out as 1 hour 30 minutes. For a distance goal, the text should still follow the metric flag. The progress calculation should also stay the same, with 900 against a time goal of 1800 still giving 0.5, and a goal type with no matching branch still giving full progress.